This client class implements the callbacks interface directly and keeps a generic handler for its messages. Both names are too vague: "ClientHandler" does not say what state the handler drives, and implementing the callbacks type directly muddles who sends callbacks and who receives them. The class should be the explicit receiver of client callbacks, and its handler should be clearly named as the one that manages client state transitions. The point is clearer roles for readers, with no change in behaviour.

Today o00Ooo implements o0Oo0oo and ClientCallbacks. It builds a ClientHandler in its constructor from itself and the looper, stores it in o0ooOOo, then creates the condition and sets the initial state to o0OoOo0. The handler and the callbacks interface are named so loosely that a reader cannot tell whether this class sends callbacks or receives them, or what the handler is for. I'm keeping the class's own shape. I'll rename the handler type to ClientStateHandler and have the class implement a nested ClientCallbacks.Target, which makes it the receiving end of those callbacks.

A new wrapper type or extra indirection would add code for no gain. A rename keeps the field, the constructor order and the initial state exactly as they are. The work that matters is in other files. ClientCallbacks needs its nested Target interface with the methods this class already overrides. The handler class must be renamed, and its constructor must accept the Target type. Every other implementer or caller of the old names needs updating too, and I still need to check where those are. Compiling proves most of it. A test should confirm that posting connection events through the handler still reaches this class's callbacks and moves the state machine out of o0OoOo0 just as before.